Several parts of this form refer to attributes on other pages and groups by a numeric position, and those positions no longer match how the form's pages are now numbered. In this group, the two sums behind attr[221] and attr[222] read their five zipped inputs through position 37. The observers of attr[224], attr[226] and attr[228] point at position 130. The result is that the sums pull values from the wrong place, and changes are not pushed to the right dependant. Every such reference should point at the page that actually holds the attribute today, so the totals and their display stay correct.

In this group, attr[221] and attr[222] are built from an ExprZip over five VariableAttr entries. Each entry is an AttrRefWithIndex whose first argument is 37, paired with attribute numbers 115, 548 or 558, 541, 546 and 562. attr[224] and attr[226] copy the two sums with zero decimals. attr[228] yields s4051 or nothing. All three list an AttrRefWithSelection(130, 841, 2, 7) as their first observer. The first argument in both reference kinds is probably the index of the target page or group within the form. The attribute numbers after it are local to that target.

The form's page numbering has changed, so those leading indices now land on different nodes. The attribute numbers are still correct for the intended target. What has moved is the container they live in. So the fix is to change only the first argument. I leave the attribute number, the index/selection arguments and the expression structure alone. In this file, 37 becomes 28 and 130 becomes 115.

I am not subtracting a constant. Across the other classes the shifts differ. 13 goes to 5, 14 to 6, 18 to 10, 55 to 44, and 131 to 116. Each old index has to be mapped to the new position of the same page on its own terms. A blanket offset would quietly send some references to the wrong page. A rewrite that resolves by name might be cleaner, but this code addresses everything numerically throughout. Staying with the existing constructors keeps the change small and consistent.

The same renumbering reaches many classes. It covers Page__B30S11__sid15, the Endless__B30S09 classes, Endless__B30S04__sid4__Endless27 and Group__B1145__sid1__Netto__korrigering, plus further files. Every occurrence of an old index has to be updated together. If I miss one, a reader and its observer list can disagree: a value would read from the new page while the wake-up still goes to the old one, or the reverse. The comment above attr[221]'s observers asks that reader lists stay in step. That matters here because observers on both sides of a reference must name the same node. I should still search the project for any remaining uses of the old indices before I consider this done.

A test should load the form and fill the five source attributes on the target page. It should check that attr[221] and attr[222] produce the expected sums and that attr[224] and attr[226] show them with zero decimals. With both sums at 0, attr[228] should be nothing. With a nonzero sum and attr[216] true, it should be s4051. Changing a source value should also refresh the selection reference at 841 on the new page. A broader check would resolve every numeric page index in the form to an existing node of the expected kind, which would catch the next renumbering early.